The list screens, including InteractiveRecordFragment, are full of casts that add nothing: the page rows go to the adapter as a raw Collection, the TextView from the view holder is cast before it reaches SpanUtils, and plain strings are cast to CharSequence before SpanUtils.append or StringUtils.isEmpty. These casts produce compiler and lint warnings and need imports that exist only for them. They also make the code look as if it depends on special overload tricks. The goal is the same behaviour with the casts gone and the imports trimmed.

In InteractiveRecordFragment, a later page of records is appended with adapter.addData((Collection) records). The raw cast drops the element type, so the call is unchecked. In convert, the date and tip views are cast to TextView before SpanUtils.with, and each string passed to append is cast to CharSequence. The TextView and Collection imports exist only for these casts. Without the TextView casts, getView should infer TextView from SpanUtils.with's parameter, and a String already is a CharSequence. So none of the casts look necessary.

The one I want to be sure of is addData. BaseQuickAdapter probably has both a single-item overload and a Collection overload. Since records is a typed List of ResultBean and not a ResultBean, the typed call should still resolve to the Collection overload, so pages keep appending the same way. PaySlipActivity has a comment saying the cast picks a different overload than the refresh branch. I don't think that's right, so I'll check the overload resolution and remove the comment there. I also need to confirm SpanUtils has no String overload of append that would change which method is chosen. The setForegroundColor chaining keeps attaching to the same span as before.

The same cleanup applies to the sibling screens: WelfareVoucherActivity, PaySlipActivity, VisitRecordFragment, WelfareVoucherFragment, AddCardInfoActivity, ContactActivity and AddBankInfoActivity. Their StringUtils.isEmpty casts and Collection casts go, along with the unused imports. A test should check that loading a second page adds rows after the existing ones instead of adding a single element, and that the tip and date text keep their colouring.